The lake structure does not generate the same way twice. With the same world seed, a lake's tree and its wandering shapes come out different between runs. Pieces that rebuild their tree plan on their own can disagree with the plan made when the structure was first placed, which leaves mismatched blocks at chunk borders. Worldgen may also run on several threads at once, and the shared cached plan can be read while another thread is replacing it. Generation should be deterministic from the seed and consistent across every chunk of one lake.

When the structure is placed, the loop that runs up to 8 times builds a TreeGenerationPlan from the shared `random` and only afterwards draws `structureSeed` from it. The pieces keep that seed, and when a piece has no plan handed to it, it rebuilds one with `RandomSource.m_216335_(randomSeed)`. So the plan made at placement comes from a different random state than the one a piece would make from its stored seed. The two can disagree, and the plan also uses up draws from `random` before the seed is taken. I will draw `structureSeed` first and build the placement plan from a fresh RandomSource seeded with it. Then every route to a plan starts from the same seed and gives the same tree.

The fallback path keeps one static cache: `cachedPlan`, `cachedOrigin` and `cachedSeed`. Chunk generation can run at the same time on several threads. One thread can read `cachedPlan` while another is halfway through updating the three fields, and get a plan that belongs to a different origin or seed. I will put the whole check-and-fill inside `synchronized (LakePiece.class)` so the three fields are always read and written together. Precomputing the tree while holding the lock serializes that work, but it only happens on a cache miss. I prefer this to a cache per thread or a map, which would mean changing more of the code than this fix needs.

The random walks that shape `addedx`/`addedz` and `addedx2`/`addedz2` call `Math.random()`, which ignores the world seed entirely. I will switch them to `random.m_188500_()` on the RandomSource already in that method. This changes how existing seeds look, but those were never reproducible anyway.

A test should place the structure twice with the same seed and compare the blocks written. It should also check that a piece that rebuilds its plan from its stored seed gets the same tree as the plan made at placement. A concurrent test with different origins should never hand back a plan whose origin does not match the request.